When a user picks a birthday in the future in the band profile setup, the age is rejected and not updated, but the birthday itself is still saved. This leaves the stored birthday and age out of step. A rejected date should not be saved at all.

In onDateSet, the picker's date is formatted as "d-M-yyyy" and written to the "birthday" column of "userdata" through databaseHelper.updateItem right away. Only after that is the month incremented and the age computed. The code treats an age of 0 as a rejected future date, or as a real age of 0, and in that case leaves the age and the list alone. The early write is why a future date still ends up stored, and the comment there even says so. The fix is to move the birthday write inside the existing userAge != 0 branch, next to the age update. Then the birthday, the age, the basicInformationUpdated flag and the list refresh all move together. I also need to update the comment so it describes the new order.

One edge case changes. A birthday that gives a computed age of exactly 0 is also no longer stored. That matches how the age is already handled, so the two fields stay consistent. A test should check two things. A future date leaves the stored birthday and age unchanged. A valid past date stores both the birthday string and the age.